A reminder whose minutes were set by another calendar app, and so are not one of our preset times, is read with no usable time and breaks `getValues` and `toString`. It should show a preset time close to the real one. A response with an empty subscription list should simply report no wallpapers.

Today `Reminder`'s cursor constructor sets `timeIndex` from `TIMES.indexOf(minutes)`. For a value not in the list, such as 7 minutes, that gives -1. The comment next to it already says `getValues` and `toString` need an index within `TIMES`, so such a reminder cannot be saved or printed. I could default to index 0, but that can move a reminder much closer to the event than the user chose. Instead I take the first entry in `TIMES` that is not smaller than the minutes, and fall back to the last entry when the minutes exceed every preset. This relies on `TIMES` being sorted ascending, which I should confirm. Exact matches keep their own index, and values below the first entry map to index 0.

In ModelTest I add a cursor row with minutes 7 and method 1. I assert that `getValues` gives 10 minutes and that `toString` reads "[reminder minutes=10 type=notification]", which also covers a non-email method being read as a notification. I also add a check that a `WelnolixResponse` parsed from a body whose Device has an empty Subscription array returns null from `getWallpapers`. That parsing path probably needs a look to make sure it does not assume at least one subscription.